The generated injection factory for StoreTypeUseCase, like its sibling use-case and view-model factories, is typed against two unclearly named interfaces in a cc0 package rather than the standard Dagger factory and javax.inject provider types. As a result it doesn't fit the normal dependency-injection wiring. It should expose the standard types with unchanged behaviour.

StoreTypeUseCase_Factory currently implements e_2<StoreTypeUseCase>. It holds a single j_2<PoiLocationConfigRepository> field, and both its private constructor and its static create take that j_2 type. That shape is exactly a Dagger factory: one stored provider, resolved later in get, which probably passes the repository into newInstance. The cc0 names just stand where Factory and javax.inject.Provider belong. I'll switch the imports and the four type mentions to Factory and Provider and leave the construction logic as it is. Keeping the cc0 types and adding adapters would keep the odd names around and add indirection for nothing.

The same swap has to land in PoiLocationConfigUseCase_Factory, RecommendedListUseCase_Factory and ScannerTicketViewModel_Factory. The scanner factory takes a provider of StoreTypeUseCase, so the types need to line up across modules. Any caller passing j_2 instances to create will still need a look, and so will whether anything else still depends on the cc0 package. A test should call create with a Provider for the repository and check that get returns a StoreTypeUseCase built from it. It should also check that the provider isn't resolved before get is called.